In checkout, the dividers between cart items and between EMI plan options get thicker or doubled whenever the list data is rebound. This happens after a cart update or a screen refresh, and each rebind stacks another divider on the same list. I want each of these lists to show exactly one divider no matter how many times its data is bound, so the checkout screen looks consistent.

Each of these binding adapters, the cart item list, the adapter that takes an `IOnEMIOptionsListener`, and `bindEmiListAdapter`, runs `getDrawable` and then `recyclerView.addItemDecoration(CustomDividerItemDecorator(it))` every time it is called. Data binding calls adapters again whenever the bound values change, so the same RecyclerView picks up another `CustomDividerItemDecorator` on every rebind and the spacing grows. The fix is to add the decoration only when the RecyclerView does not already carry one. I'll write a small private helper that goes through `itemDecorationCount` and `getItemDecorationAt` looking for a `CustomDividerItemDecorator`, and put that check in front of the three `getDrawable` calls.

I could instead remove existing decorations and add a fresh one. That would also wipe out decorations set elsewhere, and it would reallocate the drawable on every bind. Checking by type leaves everything else alone. The catch is that if a list somehow wanted a different divider drawable later, the first one would stay. Here each RecyclerView uses a single fixed drawable, so that should not matter. The existing fallback stays: if the drawable fails to load, no divider is added. A test should bind the same RecyclerView several times and assert that exactly one `CustomDividerItemDecorator` is present, and that other decorations are left in place.